Several places open the score and player-name preference files with a bare `0` as the mode argument. Readers cannot tell that this means private mode without a comment or the docs. Every open of these files, in the app and in its tests, should state the private mode by name, so the intent is clear. Stored data and behaviour must stay exactly as they are.

On startup, `MainActivity` reads five preference files through the application context, each with the literal mode `0`:
- `wins2Players`
- `losses2Players`
- `wins4Players`
- `losses4Players`
- `Name1`

It copies the values into the `Singletone` fields, falling back to 0 for a missing file or key and to "Guest" for a missing name. The update methods in `Singletone`, which write these files, also pass `0`, with a comment noting that mode 0 is `MODE_PRIVATE`. That comment only exists because the number says nothing on its own. `MODE_PRIVATE` is the value 0, so using the constant changes no file names, keys, defaults or stored data. It only makes reads and writes visibly agree on the mode. Inside the activity the constant is inherited and can be used unqualified. `Singletone` and the tests need `Context.MODE_PRIVATE`, which probably means adding a `Context` import where one is missing, such as `GameTableTest`. With the constant spelled out, the explanatory sentence in `Singletone` can go.

The test helpers that seed or read these files in `MenuTest` and `GameTableTest` should use the same constant. That way no bare `0` remains as a pattern to copy. The existing tests already pin the behaviour that matters:
- seeded counters and the user name are loaded into `Singletone` at startup;
- a saved name round-trips through `Name1`.

They should keep passing unchanged, which confirms that the mode is the same as before.